The shared common library has been updated. Its helper package has been renamed, and the loading-tip widget's status enum now goes by a different name. As a result, the appointment search screen no longer compiles against it, and neither do several sibling screens. The search activity needs to build against the current library and keep the same behaviour: the loading, finished, empty and error tips, plus reload and search.

Right now the search activity pulls CollectionUtils and JsonUtils from com.android.common.utils. It drives mLoadingTip with LoadingTip.LoadStatus values in onReload, stopLoading, showEmptyTip and showErrorTip. The library now exposes those helpers from com.android.common.util, and the tip states live in LoadingTip.LoadingState. The old references therefore break the build. The fix is mechanical: point the two imports at the new package and swap each LoadStatus constant for its LoadingState counterpart. The constants keep the same names (loading, finish, empty, error), so each call maps one-to-one.

I could add a local alias or a compatibility shim in the library so callers don't have to change. But the other screens are being moved onto the new names too, and a shim would only keep the old names alive. Updating the callers directly keeps everything aligned with the library.

I haven't checked every other reference in this file. Anything else in it that touches the old package or enum still needs a look. The sibling activities and fragments need the same treatment. A test only needs to confirm that the module compiles and that each callback still drives the tip into the matching state.